The module views still look up their child views through the project's own helpers.ViewFinder. That duplicates what the AndroidX view-binding library already provides. These views should use the library's child-view lookup instead, with no change in behaviour. Required views must still be checked, the same missing-view errors must still be raised, and the same bindings must still be built.

Today PackagingInfoModuleView calls ViewFinder.findChildViewById for dot, packagingText, title and view. Each call is cast to a nullable type, and a null result goes to missingView, which throws a NullPointerException naming the resource. Only dot, the RelativeLayout root and packagingText reach SimpleRowBinding. ItemRatingModuleView follows the same pattern, and ItemAddressModuleView and AddressView also call ViewFinder.findChildViewById. I want to replace the in-house finder with androidx.viewbinding.ViewBindings.findChildViewById, imported directly so the call sites just drop the ViewFinder qualifier. Keeping a thin wrapper around the library call would only keep the duplication alive.

The library function is generic and returns a nullable result, so the existing "as TextView?" casts and the "?: missingView" fallbacks stay valid. I should check that it searches the subtree the same way ViewFinder does, because the error paths depend on it returning null when a view is missing. If ViewFinder has no callers left afterwards, it can probably be deleted, but I still need to search the whole project first. A test should inflate this layout and confirm the binding holds dot, root and packagingText. It should also confirm that a layout without title still throws a NullPointerException that names that ID.